In the event search screen, stopping a scroll with the last row visible asks the server for the next page every time. Two problems follow. First, this happens before any search has run, or on an empty result list, so a blank screen fires paging requests. Second, stopping at the bottom again while a page is still loading sends a duplicate request and skips ahead a page. Paging should start only once a search has run. Only one next-page request should be in flight at a time. A failed request should not lose a page.

Right now the SCROLL_STATE_IDLE branch of the scroll listener sends message 1 to eventSearchHandler whenever getLastVisiblePosition() equals getCount()-1. That is true on an empty list too, so a blank screen pages. Case 1 in the handler increments pageNum before building the SearchEventRequest and does nothing to stop a second trigger. Two idle stops in a row therefore raise pageNum twice and send two requests. The second one asks for a later page and can skip or duplicate results.

I'll gate the scroll trigger on the existing searched flag, so only real search results page on. For duplicates, I'll add a loadingMore field. Case 1 returns early if it is set, sets it otherwise, and clears it in onResponse. Clearing it only on success isn't enough: a network error would leave paging stuck for good and pageNum one ahead. So I'll subclass the request anonymously and override deliverError to clear the flag, step pageNum back, and then call super. That keeps the error listener's behaviour while rolling the page back. I prefer this to moving the pageNum increment into onResponse, because the request needs the new page number when it is built. The discount search screen has the same paging code, so it gets the same fix.

A test should install a counting wrapper around the search handler on the test server, with enough items for more than two pages. It should run a blank search and scroll to the end, then search a real word and wait for 20 rows. Then it should scroll to the end twice quickly, wait, and assert exactly 40 rows. It should also assert that the server saw exactly two searches with that word, meaning the blank search sent no page request and the double stop sent only one.